After the mail detail screen lays out, the receiver and carbon-copy lines should show the activity's shortened recipient display. The helper that does this still calls a static accessor on MailDetailActivity rather than the activity's own recipient display logic. It should call that logic directly, so the screen builds and shows recipients consistently.

Today UpdateTimesRunnable sets receiverInput and carbonCopyInput from MailDetailActivity.resolveRecipientInput(activity, textView, input), a static pass-through. The real logic is showRecipients(TextView, String) on the activity. It strips spaces, splits on commas, and shortens with a count suffix when trimmed length times text size is not below the view width. But it is private, so other classes cannot reach it. The other small helpers are moving the same way: they call package-private instance methods such as leaveToPage, openAttachment, playAudio and formatAudioTitle instead of static bridges. So I make showRecipients package-private and call this.activity.showRecipients directly, without adding another static shim.

The check depends on getWidth(), which is probably zero until layout. So this runnable should stay posted after layout; that needs a look where it is scheduled. Both fields are overwritten with the display string, so later code that reads them gets the spaceless, possibly shortened form. That behaviour does not change. A test should pin down two cases: a wide view keeps the full comma list without spaces, and a narrow view yields the shortened form.